SiteDetailsFragment stores and reads its site id under a constant and parameter named for a group, even though the value is a site id and getSiteId reads it back. This is misleading to readers. The names should reflect what is actually passed, without changing behaviour.

SiteDetailsFragment.newInstance takes a parameter called groupID and puts it into the arguments Bundle under a constant named GROUP_ID. getSiteId later reads it back with the same key. The doc comment on the constant already calls the value a site id. Callers such as the favorites navigator pass a site identifier into newInstance. So the group naming is a leftover that makes the fragment look like it deals with groups. I rename the constant and the factory parameter to match the site id.

I keep the stored string value "group_id" unchanged and only rename the Java identifier. Changing the key itself could break any arguments Bundle saved under the old key, such as one restored after process death. It could also break any other code that probably still reads "group_id". Both putString and getString go through the constant, so they stay in agreement. A test should pin down that newInstance(x).getSiteId() returns x.